The splash screen's helper classes (the countdown runnable, skip-click listener, ad listener, starter and remote-config listener) reach into SplashActivity through accessor and field names that are being renamed as SplashActivity is reworked. They must be brought in line so the splash flow keeps compiling and behaves exactly as before: the countdown ticks, the interstitial is shown at most once, and the user lands on Home.

Today the countdown's run() decrements the count only while it is above 1, logs it, and finishes the activity if the interstitial has already loaded. Otherwise it refreshes the skip text. When the count reaches 1, it shows the interstitial once, guarded by the pending-navigation flag, a "fetch not started" check and a loaded ad. In every other case at 1 it fetches the token and navigates. Above 1 it reposts itself after 1000 ms. All of this works through static bridges such as getCountdownSeconds, isInterAdLoaded, callUpdateSkipText, isFetchStarted, getInterstitialAd and callFetchTokenAndNavigate, plus the pendingNavigation field.

The need is purely naming. I'm moving these call sites to SplashActivity's new names: getCountdownTime and decrementCountdownTime, invokeUpdateSkipText, isTokenRequested, getOpenInterstitial, invokeFetchTokenAndNavigate, and the pendingNav field. The "invoke" prefix replaces "call" for the bridges. For the loaded check I read activity.IsInterAdLoaded directly rather than through a bridge, since it is a plain flag. That field, like pendingNav, probably has to be non-private on SplashActivity, and I still need to check that. The skip listener, ad-close listener, starter and remote-config listener move to invokeFetchTokenAndNavigate, invokeFetchRemoteConfig and invokeApplyRemoteConfig in the same step. Otherwise the build breaks partway through.

I'm deliberately not touching control flow. A test should pin down a few things: starting from 3, the run ends on its second call after one 1000 ms repost; the ad's show() happens at most once per pendingNav; an already-loaded interstitial finishes the activity immediately; and skip, ad-close and countdown expiry all reach the same navigation path.